The fighter sprite renderer no longer matches the code around it and does not compile. Its overrides use hook names that the Scene base class no longer declares. It uses several fields it never declares. It reads animation and region names from the character sprite set that no longer exist, and it calls a frame lookup and a bounds field by their old names. The renderer needs to override the base class's current hooks and build against the current framework. Each pose should still be drawn with the same width sign, frame stepping and hitCount side effects.

Right now PlayerSpriteRenderer extends Scene and overrides methods such as drawHurtTimed, drawIcon, drawJumpSized, drawGuard, drawCast, drawBlink, swapSpriteSet, reloadTexture and applyRushMovement. It assigns battle, entity, animSet, animation and frame8, and it reads opponent, but the class body never declares any of them. It reads animations such as hurtAnimation, jumpAnimation and guardAnimation from CharacterSpriteSet, and regions such as iconRegion and crouchRegion. It calls getTimedFrame for time-driven frames and moves entity.bounds.lowerLeft during rush frames. Every @Override fails because Scene now exposes a different set of hooks, so the class does not build.

The cause is that the base class, the sprite set and the geometry types were reorganised without this renderer following. Scene's draw hooks are now mostly numbered states plus a few named ones: drawState1 through drawState21, drawState23, drawPortrait, drawScaled, drawDefault, drawOverlay, drawAura, play, release and setPosition. The sprite set uses new names such as runAnimation, walkAnimation, dashAnimation, portraitRegion and thumbnailRegion. The time-driven lookup is getFrame, and the rectangle's corner is bounds.position. Scene probably also carries a font field that the other renderers use as their current sprite set.

I'll rename each override to the Scene hook it implements and point each frame read at the new sprite-set member. I'll declare the missing fields in this class, the same way the sibling renderers do. I could add the old method names back onto Scene as aliases instead. That would leave two vocabularies, and the other renderers (UnitRenderer, UnitSpriteRenderer, SkinRenderer) are already moving to the new hook names, so aligning this one is the consistent choice. Some old hooks have no one-to-one successor. The cast, victory, special and finish draws fold into the numbered states: drawState4 through drawState7 use step frames, drawState8 uses a distance-keyed frame and drawState9 uses a time-keyed frame. I have to map each one deliberately rather than by name.

The draw bodies need care to keep their behaviour. The width sign must stay the same per pose: lane * 128 for most draws, a fixed 128 in drawState2, a fixed -128 in drawState1, and entity.facing * 128 for the hit, jump, fall, overlay, thumbnail, aura and drawState18 poses. The hitCount writes must stay 2, 3, 3, 4 and 3 across drawState3 through drawState7. Rush movement must still act only for animationId 19 and 20, only for frameIndex 11 to 15, and only when the battle is neither overlapping nor paused. It must still move center.x and the bounds corner by the same amount. The constructor and the jumping branch of play() must set font along with animSet, or the base class would read a stale set after a swap. The non-jumping branch still leaves animSet and animation untouched. Several comments still use the old pose names, which I can tidy later.

The same treatment has to reach the other sprite renderers. It also depends on CharacterSpriteSet actually exposing every renamed member I reference, such as skillAnimation, ultimateAnimation, readyRegion and specialMoveAnimation, and on the rectangle type having position. I need to check those before trusting the build. The graphics batch calls in the siblings move to beginBatch and endBatch as well.

A test should build a fighter with a known sprite set and lane, then call each hook. It should assert the width passed to drawSprite and the resulting hitCount. It should check that play() with jumping set swaps animSet, font and animation together. It should also check that setPosition with id 19 versus 20 inside frames 11 to 15 moves center.x and bounds.position.x by lane * 3 and lane * 5 respectively.